The gamification dialog tasks, including the one shown when a ticket is won, show their popups through a different notification class than the rest of the app. Make them use the app's usual in-activity message mechanism, keeping the same message and confirm/alert styling, so behaviour stays consistent.

Right now ShowTicketWonTask dismisses both the achievement and POI dialogs. It then calls Banner.makeText on the controller's activity with the ticket-won string and BannerStyle.CONFIRM, and shows the result. Elsewhere in the project these messages go through Crouton from the keyboardsurfer widget package, with Style.ALERT, CONFIRM and INFO. Activities such as AutostopTracksActivity also call Crouton.cancelAllCroutons in onDestroy. Messages from this one path therefore go through a separate API. They probably stay out of that cleanup and may look different.

The fix is a straight swap. I replace the Banner and BannerStyle imports with Crouton and Style, then call Crouton.makeText(activity, StringRes.gamification_section_poi_ticket_won_info, Style.CONFIRM).show(). The dismiss order stays the same. The sibling tasks GamificationWidget, ShowNoTicketsTask and ShowGiftFailTask need the same change, using ALERT. I should also check whether Banner is still used anywhere before dropping it. A test should check that a confirm-style message with the ticket-won text appears after both dialogs are dismissed.